MarketFilterChanged deserialization currently hands the raw read-mask to the event constructor as `seen1`. The serializer should check for missing elements itself and build the event through its normal named constructor. Incomplete input should then fail with a proper missing-field error, matching the other event serializers.

Today `MarketFilterChangedSerializer.deserialize` collects elements 0..9 into locals and sets a bit in `mask` for each index read. It then calls `MarketFilterChanged(seen1 = mask, ...)`, passing `eventLabel`, `eventAction` and `name` as possibly-null values. Any check for absent fields is left to that constructor, and the comment says the required strings are not checked here. I want the serializer to own that check, as the sibling serializers for AccountReopen, NuveiCashierOpen, WithdrawalFaceId and the others are getting. The `seen1` path probably goes away on the event side, and that still needs a look.

After `endStructure`, if `mask and 0x3ff` is not `0x3ff`, I call `throwMissingFieldException(mask, 0x3ff, desc)`, so every one of the ten elements must be read. Otherwise I call the constructor by name, with `!!` on the three required strings. One edge case: a required field that arrives as explicit null has its bit set, so it passes the mask check but fails at `!!` with a NullPointerException. The two comments above the call now describe the old behaviour and need updating. Tests should pin down three things: full input decodes to an equal object, input missing any element throws MissingFieldException naming it, and explicit null for `name` throws.